A link's associated session is typed as a generic `Session`, which cannot carry the AMQP session details used for flow control: its name, whether it is open, and its remaining outgoing window. Separately, copying a link's state sets the buffer size from the wrong field, so copies report an incorrect buffer size.

LinkState keeps its flow-control session in a `Session` field, with a getter and setter of the same type. The AMQP session type, MessageSession, exposes a name, an open flag and a remaining outgoing window. So I retype the field, `getSession` and `setSession` to MessageSession rather than adapting or wrapping the old type. Every caller that passes or reads a `Session` through these accessors then has to move to MessageSession, and I still need to find those callers across the project.

While in the copy method I notice that `bufferSize` is assigned from `linkObject.credit`. Every neighbouring field is copied from the field of the same name, so this is a plain slip: a copied link ends up with the source's credit as its buffer size. I change it to `linkObject.bufferSize`. A test should copy a LinkState whose credit and buffer size differ and check that the copy keeps the source's buffer size. It should also check that the copy keeps the other copied fields, such as window size and status.